Saving an entity in EpbApplicationUtility builds its own UPDATE-then-INSERT SQL by hand, including its own handling of ManyToOne references. LocalPersistence already offers insert and update, but those write a referenced bean object itself rather than its REC_KEY. Two code paths now produce the same rows in different ways. Rows should be written one way everywhere, with references stored as REC_KEY no matter which path saves them.

Right now the save routine assigns a REC_KEY when one is missing. It then gathers every column field, swapping a non-null ManyToOne value for the referenced bean's REC_KEY, and runs "UPDATE table SET ... WHERE REC_KEY = ?". If no row is affected, it drops the trailing key from the values and runs an INSERT with the same columns. LocalPersistence.insert and update loop over SQLUtility.getColumnFields too, but they add field.get(bean) as is. So a ManyToOne field there would pass the object rather than the key. That is probably why this utility built its own SQL instead of calling them.

I'll move the reference-to-key logic into a private helper in LocalPersistence that both insert and update use. The save routine then becomes update with a singleton REC_KEY condition, falling back to insert when the count is zero. This also lets me drop the ManyToOne import here. I prefer this to keeping the hand-built SQL, because every caller of insert/update also gets correct foreign keys. I still need to check that update's map argument means a WHERE condition, that it returns the affected count, and that the REC_KEY is still set before the call. A test should save an entity with a ManyToOne child and check the stored column holds the child's REC_KEY, on both the insert path and the re-save update path. Null references should stay null.